The colour type used for study output series and chart initialization is called `Color2`. The name says nothing about its role, which is the default colour of a plotted series. It should carry a descriptive name everywhere it is used, so readers of study definitions and chart types understand it at a glance.

Today `SiProperty` builds its main output series with a `Color2` array holding one brown entry, 165, 42, 42, imported from `unnamed`. The same type appears in many study property classes, such as the EMA, DMA and VR properties, and in the abstract `ChartType.initialize` signature. Most of its overrides pass it to `LineColorList.populateIfEmpty`. The name `Color2` is unclear, so I am renaming the type to `SeriesColor`. It reads as what it is: a colour attached to a series. I am not wrapping or aliasing the old class, because a clean rename keeps one name across the codebase.

The behaviour must stay identical. In this file the RGB values, `DrawType.DRAW_LINE` and `DrawStyle.STYLE_SOLID` stay as they are, and only the import and the array construction change. Every user has to move together or compilation breaks: the abstract `initialize`, each override, `populateIfEmpty`, and every study property. Existing tests should still pass unchanged. A check that `SiProperty` still produces one series with colour 165, 42, 42 would pin that down.